The pick listener that applies receiver settings uses bare numeric attribute IDs for noise-reduction level, sound mode and background time. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the IDs the device layer defines. The settings should refer to the shared, named attribute identifiers so the mapping stays clear and consistent.

In ChooseManagerPickListener, the noise-reduction, sound-model and background-time branches of the SettingDialogStyle switch each write the picked value into deviceProtocol and then set attrIdType to a hard-coded integer: 113 for noise reduction, 91 for sound model and 101 for background time. Nothing ties those numbers to the protocol fields they belong to, so a reader has to trust that 113 really means GLink_RX_NOISE_REDUCE_LEVEL. The com.valvolia.device package probably already has a GLinkAttrId holder with constants named after the same protocol fields. If so, referencing GLinkAttrId.GLink_RX_NOISE_REDUCE_LEVEL, GLink_RX_VOL_MODEL and GLink_RX_BACKGROUND_TIME and importing it is the least intrusive fix. I prefer this to adding local constants in this file, which would just move the duplication.

Before relying on it, I need to confirm that those constants exist and hold 113, 91 and 101, and that their type assigns cleanly to attrIdType. Otherwise the device gets a different attribute ID than it does today. The attrValue arithmetic, including the noise level being sent as pickPosition + 1, and the empty else branch stay as they are. A test should pin that each dialog style still produces the same attribute ID as before.